The onboarding photo screen refers to its base class, a JSON holder and the permission helpers through short, unclear names such as `n_2`, `x.a.c_2` and `x.a.a`, with calls like `.a()` and `.d(...)`. No one can tell what the permission-result handling does without tracing those types. The screen should use the real, readable library and app types, matching the other screens being cleaned up the same way. Runtime behaviour must stay exactly as it is.

Today the activity extends a `BaseActivity` from `c.a.a.b.e0` and holds `photoPermissionCallback` as an `n_2`. When a permission result comes in, it checks for request code 11. It then calls `x.a.c_2.d(grantResults)` to decide whether everything was granted and, if so, invokes `.a()` on the non-null `PhotoPermissions.callback` of type `x.a.a`. If not, it shows `AppUtils.showPermissionDialog` only when `x.a.c_2.b` reports that no rationale should be shown. The logic is fine. The names are the problem. From the sibling screens, these map to the PermissionsDispatcher helpers: `PermissionUtils.verifyPermissions`, `shouldShowRequestPermissionRationale`, `GrantableRequest.grant()`, Gson's `JsonArray`, and `app.drawer.BaseActivity`. I'll switch to those names rather than wrap the old types. Wrapping would keep the unclear types alive.

This is a rename only, so I have to keep every branch the same. That means the code 11 check, the null guard on the callback, and the negated rationale check that leads to the dialog all stay. It's unclear why a field named `photoPermissionCallback` is a JSON array, but I'll keep that type as it is. `PhotoPermissions` and the other `c.a.a.b.e0` classes still need a look, because their `callback` field must now be typed as `GrantableRequest`. Tests should cover three cases. First, a grant with a stored callback calls `grant()` once. Second, a denial where no rationale should be shown opens the dialog. Third, a denial where a rationale should be shown does nothing.